The person-topic screen is hard to read and maintain. Its image display options are built from single-letter builder calls like `.b(...)`, `.c(...)` and `.a(true)`, so nobody can tell which placeholder or caching behaviour is set. Its calls into the shared `AppUtils` helpers also use names that no longer match the helpers used elsewhere in the app. Several helper methods are private, which blocks the list adapter and network callbacks in the same package from using them. The screen should keep working exactly as it does now, but state its intent in readable, consistent names.

Right now `PersonTopicActivity` builds two `DisplayImageOptions`, `loadingOptions` and `headerOptions`, through chains of terse calls. Each chain passes a drawable to `b` and `c`, then calls `a(true)`, `b(true)` and `c(true)`. What the letters mean is unclear: `b` takes a resource in one call and a boolean in another, so a reader cannot tell which placeholder slot is filled or which caching switch is on. The Universal Image Loader builder has descriptive methods for all of this, so I want the chains to say what they do.

I read the overloads as follows. The drawable taking `b` means the empty-URI image and `c` means the failure image. The boolean `a`, `b` and `c` mean in-memory caching, disk caching and honouring EXIF parameters. That gives `showImageForEmptyUri` and `showImageOnFail` with `common_loading` or `un_header`, followed by `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. This screen never set a loading-time placeholder, unlike `SkillActivity` and `ConsultActivity`, which also get `showImageOnLoading`. I won't add one here. The point is readability without a visual change, so a blank image while loading should stay as it is.

The `AppUtils` calls need the same treatment. The shared helpers are being renamed across the project: `addActivity` becomes `registerActivity`, `removeActivity` becomes `unregisterActivity`, `createParams` becomes `buildCommonParams`, and `createSign` becomes `buildSignature`. In this file that touches the register call in `onCreate`, the unregister call in `onDestroy`, and the parameter-and-signature steps in both `togglePraise` and `loadDynamicList`. The request flow keeps its order. The map starts from the common params, then gets `userId`, `dynamicId`/`likeFlag` or `nUserId`/`lastRow`, and is signed last so the signature covers every field. I'll keep that ordering, because signing before all fields are in would change what the server gets. Since other activities call these helpers, the `AppUtils` definitions and every other caller have to move in the same step, or the build breaks. `SkillActivity`, `PersonActivity` and `ConsultActivity` are among them, and I still need to check for any remaining callers.

I'm also changing `bindUserInfo`, `bindViewHolder`, `togglePraise` and `updateList` from private to package-private. The refresh listener is already a separate class, `PersonTopicRefreshListener`, built with `this`. The adapter and the OkHttp callbacks are probably separate classes in the same package too, and they need to call back into the activity. Package-private is the narrowest access that allows this. It avoids the synthetic accessors that nested classes generate for private members, and it doesn't make these methods public. `loadDynamicList` is already `final` and package-level, so it stays as is.

Edge cases are few because behaviour shouldn't change. The nickname fallback in `bindUserInfo`, the empty-view toggle in `updateList`, and the `lastRow` choice based on whether `contents` is empty all stay untouched. The only risk is mapping a letter call to the wrong method, for example swapping disk caching and EXIF handling, or treating the empty-URI slot as the loading slot. I'll check each one against the builder's signatures.

A test should confirm that both option sets report in-memory and disk caching enabled, EXIF handling on, and the expected drawables for empty URI and failure, with no loading image. It should also confirm that the activity registers with `AppUtils` on create and unregisters on destroy. For the network paths, it should check that `sign` is computed from a map that already holds all the other parameters, for both the praise toggle and the list load, including the paging case where `lastRow` comes from the last item.